The home popup menu is supposed to stop growing at dp_320 tall, but it keeps expanding with its content. With many entries it can run off the screen. It should cap at that height and scroll its list instead.

Right now the popup sets a wrap-content height and then calls getMaxAvailableHeight with the content view and the dp_320 value. That call only returns a number about the space available, and the result is thrown away. Nothing here passes the limit to the layout, so the content height goes uncapped.

My plan is to measure contentView with the popup's fixed width as EXACTLY and the height UNSPECIFIED. If the measured height is over maxHeight, I shrink recyclerView's layoutParams.height by the overflow. The list then scrolls and the header and other content keep their size. I'd rather not set the popup's own height to maxHeight, because short menus should still wrap their content. The resize probably has to happen before the popup is shown. A test should check that a long list caps the popup at dp_320 and that a short list stays wrap-content.